Most of the video doorbell device service fails today: listing, fetching, saving and deleting devices, the duplicate checks on name, IP address, device number and room number, short-key management, the access-level and record device pickers, the PBX device list and the status queries all throw "not supported". Any screen or job that touches devices breaks. These operations should work against the stored data, respect the logged-in user's scope where a session is given, and answer status questions consistently. Deleting a device should also clean up its related records.

Right now nearly every member of VdbDeviceServiceImpl throws UnsupportedOperationException naming the interface method. The class has no DAOs wired in and no transaction boundary, so none of these operations can reach the database. The sibling services for contacts, levels and IVR are being filled in the same way at the same time, so I want this class to follow their pattern rather than invent its own.

That pattern is clear from those siblings. The class becomes @Transactional and gets autowired DAOs. Paging goes through getItemsBySql with SQLUtil.getSqlByItem on the passed item, using the item's own class as the row type. Saving loads the existing entity when the id is not blank, falls back to a new VdbDevice otherwise, copies the non-null fields across with ModelUtil.copyPropertiesIgnoreNull, saves, and copies the result back onto the item. Name checks return whether findFirstByName comes back null, the same as checkExistName in the contacts service. I apply that to isExistName and to isExistIpAddress with findFirstByIpAddress. getItemById builds a VdbDeviceItem with just the id set and runs it through the same SQL path, returning null when nothing matches. I do not map the entity directly, so the item carries whatever joined columns its SQL provides.

Deletion needs more care than in the IVR service, because a device has dependants: extensions, contact links, level links, short keys and IVR entries. For each id from StrUtil.strToList I delete those by device id first, then the device, all inside the one transaction. isExistDeviceNo has to tolerate editing a device: if the device found by number has the same id as the item, it is not a conflict and I return null. Otherwise I return a copy of the clashing device. isExistRoomNo looks up by unit id and room number and returns the match, or null.

The auth-filtered pagers (loadPagerByAuthFilter, getSelectPagerByAuthFilter, vdbLevelDeviceList, getSelectDevPagerByAuthFilter) set the user id from vdbBuildingService.getUserIdBySessionId and then delegate to getItemsByPage. That way the item's SQL can apply the user's scope. getDevShortKeyPagerByAuthFilter just pages the item. Short keys are added as one VdbDeviceShortkey row per id in the list and removed by device id plus short-key id. getItemByIds maps findAllById through ModelUtil. getPbxDeviceList filters on deviceTypeEq set to VdbConstants.VDB_DEVICETYPE_IPPBX, so it needs that import. supportCloudSip asks the licence provider about the "sipaccount" module and treats anything but TRUE as false.

For status, nothing in the platform talks to these devices, so I treat every device as offline. getDeviceStatus returns "0". getDeviceStatusByIds returns the requested devices when the asked-for status is 0 and an empty list for any other value. isSupport answers false for every pair. This assumes 0 means offline, which should be checked against how callers read the value.

Tests should pin down the following. deleteByIds removes the dependants in every DAO before the device. isExistDeviceNo returns null for the device's own number and the other device on a real clash. saveItem updates an existing row when given an id and creates one when the id is blank. The auth pagers set the user id before paging. getDeviceStatusByIds returns everything for status 0 and nothing otherwise. Methods outside this set still throw, and are left for later work.